The Robolectric test classes each keep their own private copies of the same small helpers. TransactionsTest has its own ways to read a TextView's text, find a view in the top dialog, wait for the next started activity, build a date a number of days back, and measure and lay out a RecyclerView. ClientsTest and ItemsTest repeat the same code, sometimes with small differences. I want these helpers in one shared place so every test uses the same behaviour and new tests don't copy them again.

TransactionsTest has several private helpers. daysAgo subtracts whole days from the current time using TimeUnit. text reads a TextView under a row. inDialog looks up a view in ShadowDialog.getLatestDialog(). started polls getNextStartedActivity until an intent appears. rows measures the list and lays it out at 1000 by 4000 before it counts adapter items. ClientsTest lays out its list at 1000 by 2000, and ItemsTest lays out at 1000 by 5000 and reads TextViews inline. AppDriver.next already contains the same polling loop as started. So the same code lives in four places and has started to drift.

AppDriver is already the shared test driver, and every test class imports its statics. So I am moving these helpers there, not into a base class. I am also reshaping next so it builds on the shared started. After that, TransactionsTest drops its copies and the TimeUnit import that only daysAgo used, and rows delegates to a shared lay-out helper. The one real risk is the list height. The callers currently use different heights, and RecyclerView only creates children that fit. So the shared helper has to lay the list out tall enough for the longest list any test builds. Otherwise a card or row lookup can quietly miss a child. Because the driver's text takes a View, text(row, id) calls keep compiling without changes.

ClientsTest and ItemsTest switch over in the same way. The other test classes still need a check for further duplicates or name clashes with the new statics. No production code changes. The proof will be that the existing suites, such as thePurchasesTabListsNewestFirstWithClientNames, still pass without any change to their assertions.